If a user leaves the share screen while a shared page is still loading, the page's timeout still fires afterwards and can open a picker over whatever the user went back to. Leaving the share screen should cancel that pending timeout, so nothing appears later.

Right now, each page request increments pendingRequests and creates a DelayedTrigger in a local variable. When that trigger's onTimeout fires, it decrements the count and carries on with its work. Because the trigger is local, nothing outside that block can reach it. onDestroy only calls super, so backing out of ActionSendActivity leaves the timer armed. Later it runs against a finished activity and can bring up a picker. That picker is probably what the test's name points to.

The fix is to keep the trigger in a field, mDateTrigger, and call reset() on it in onDestroy when it is non-null. I am assuming reset() cancels a pending timeout, and I need to confirm that in DelayedTrigger. The field holds only the latest trigger. If several requests overlap, earlier triggers would still be able to fire, so that case probably needs a look. The test should share a page, press back, pump, and advance the main looper by 9 seconds. It should then assert that the front activity is the same one as before the share.